When a buyer confirms a quoted inquiry order and picks self-pickup for a part instead of a logistics company, the to-pay order detail page does not present it as a pick-up order. It should hide the logistics company row and show the shop's pick-up address instead, so the buyer knows where to collect the part rather than seeing courier details that do not apply.

The quote-order test currently chooses the logistics option on the first product row (linear_pjs) after the "请填写物流公司" toast, so it never covers a pick-up order past payment. I switch that click to the pick-up option, tv_zt. The order still has to be created the same way: PayActivity opens with RESPONSE equal to po_related_orders, and all_price stays 170.00. That shows choosing pick-up must not change the price or how the order is created.

Next, I open WaitPayOrderDetailActivity with poOrderId set to that RESPONSE. I wait until tv_price reads "￥170.00", which tells me the detail has loaded. Then I check that ll_logistics_company is GONE and that tv_po_extract_address shows the shop address. The detail view probably needs to decide from the order's delivery method whether to show the logistics row or the extract address. The backend also has to return the shop address for the order, which still needs a look. The logistics path should keep showing the company row, but this test no longer covers it.